Version checks around the WebView settings compare `Build.VERSION.SDK_INT` against bare numbers like 5, 6, 7 and 8. A reader has to know which Android release each number means. The same checks appear in many classes. They should read as named platform releases so intent is clear and they are easy to audit, with runtime behaviour unchanged.

In this method, `NARROW_COLUMNS` is applied to the WebView only when `SDK_INT >= 8`. `setInitialScale(0)` is guarded by a test that compares against 5, 6 and 7. Those are the Eclair levels, and 8 is Froyo. The platform already provides `Build.VERSION_CODES.ECLAIR`, `ECLAIR_0_1`, `ECLAIR_MR1` and `FROYO`. These are compile-time int constants with the same values, so swapping them in leaves every comparison and the generated checks identical. I use them rather than adding our own constants or a helper, because the other classes that do the same checks are getting the same treatment and should read consistently. A shared wrapper would be a larger change than this cleanup calls for.

The initial-scale condition says "not 5, 6 or 7, or 5, 6 or 7". That reduces to always true. The matching check in `CustomWebView` also requires `n == 2` for the Eclair levels. This condition probably needs a separate look, outside the scope of renaming. The existing comment about API level 8 still holds. A check should confirm the WebView settings come out the same on Froyo and later releases and on the Eclair levels.